When a user turns on only the Audio and Pictures switches in the large-files screen and scans, they do not get a list of those files, unlike the other type combinations. Audio-plus-images should list the large audio and image files together. After the user deletes some of them, the reopened screen should list only what remains of those two types.

The fragment picks what to do after a scan by testing combinations of videoSwitch, audioSwitch, documentSwitch and pictureSwitch in a long else-if chain. The same chain appears twice: once in the scan path and once further down, in the path that runs again when the screen reopens after a delete. Both chains have a branch for audio with documents. Neither has one for audio with pictures while video and documents are off, so that combination probably falls through to the final else and never reaches the list. I add the missing branch in both places. It calls loadAudioPaths and loadImagePaths, shows the same "Loading ..." ProgressDialog, shows fileRecycler and listLayout, hides the other layouts and the scan button, and shows deleteLayout. Copying the pattern of the neighbouring branches keeps the new case consistent with the others. Reworking the chain into something table-driven would be a much larger change.

The test scans with R.id.audio and R.id.picture and expects photo.jpg and song.mp3. It sorts them with a TreeSet because I don't want to fix the order in which the two types are merged. It then ticks song.mp3's checkbox and taps delete with real touch events. It relaunches the activity from the intent that was started, lets time pass, and expects only photo.jpg. That covers both edited chains.